The chat message list builds a fresh date-time formatter every time a message row is bound, which is wasteful work while scrolling. The timestamps should look exactly the same, but the formatting should not repeat that setup cost for each row.

Right now onBindHolder calls DateFormat.getDateTimeInstance with SHORT date and SHORT time styles on every bind. It then formats message.timeStamp multiplied by 1000, because the timestamp is in seconds. In a RecyclerView, binding happens constantly while scrolling, so every row creates another formatter. I want a single SHORT/SHORT instance created once per adapter and kept as a final field, reused on each bind. The output stays the same because the style arguments and the seconds-to-milliseconds conversion don't change.

I keep it per adapter, not static, so it is created in the adapter's lifetime and locale. DateFormat isn't thread-safe, but binding happens on the UI thread, so a shared instance per adapter should be fine. One edge case is a locale or timezone change while the adapter is alive. The cached formatter would probably keep the old settings until the adapter is rebuilt. A test should check that the formatted text matches what a freshly created SHORT/SHORT formatter produces for a given timestamp in seconds.